The brand and product tap events in RetailerUiEvent carry tokens as nullable raw strings. Callers unwrap typed tokens into strings, and anyone handling the event has to deal with nulls. The events should carry the typed, non-null brand and product tokens, so handlers get what the tiles actually emit.

Right now BrandOrProductBrandTapped, ProductTapped and ProductQuickAddTapped in the BrandOrProductTapped family hold String? tokens that default to null. In FollowingBrandsEventMapper the source events, BrandHeaderClicked and the ProductTileEvent ones, already have a BrandToken and a ProductToken. The mapper calls .token on them only to fit these fields. That throws away the type and makes the value look optional, even though every producer here always supplies it. I'll change the fields to BrandToken and ProductToken with no defaults, which also turns any forgotten argument into a compile error.

The mapper then passes the tokens straight through. Whatever consumes these events has to be updated too, probably by calling .token where a string is still needed, for example in analytics calls. That consumer still needs a look, along with any tests that build these events with no arguments. A test should check that the mapper forwards the exact BrandToken and ProductToken instances from the tile events.